A filter that combines a line and a destination, such as "185 casabo", currently returns every bus of line 185 and ignores the destination. It should return only the buses of that line whose destination matches. Otherwise, narrowing a search by destination does nothing.

In BondisRepository, each filter goes through a `when`. One branch catches a bus whose line equals `lineFilter` even when the destination filter did not match. That branch returns true unless a `codeFilter` is set and differs from the code. The comment calls this deliberate: "the destination filter never drops a bondi of the requested line". That is the cause. For "185 casabo", every 185 bus whose destination does not match falls into this branch and is accepted. I want the branch to return null instead. Null means "this filter does not apply, try the next one", so a line match alone no longer accepts a bus. I will update the comment to match.

In the test, I will add a check that buses("185 casabo") gives exactly 1103 and 1104. That adds one more fetch, so the expected STM request count goes from 7 to 8. The existing "185 *1102*, *1101*" case expects only 1102, which relies on the first filter rejecting 1101. That still needs a look, because this branch no longer returns false when the code differs. The "185 *1103*" and "306" cases should also keep passing.